FocusChangeTask, along with the parsers and regain task in the same package, refers to Kotlin runtime helpers through opaque short names such as B4.n_2 and N4.i_2.d. That makes the code hard to read and ties it to names nobody can recognise. These references should point at the real, readable Kotlin standard-library types, and behaviour should stay the same.

Right now, on API 26 and above, FocusChangeTask cancels any pending playback check and creates a PlaybackCallback. It stores a registration placeholder taken from B4.n_2.a, registers the callback on the worker handler, then fetches the active playback configurations and passes them to N4.i_2.d before handing them to onPlaybackConfigChanged. From how the same names are used in the parsers (B4.n_2.a returned as the Function2 result, N4.i_2.d called with a value and a label), these are almost certainly kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The unclear names only make the code harder to follow. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly, the same way FocusRegainTask, FieldParser, ExitInfoParser and StackTraceParser are being moved to Unit, Function2, Ref, Charsets and Regex.

This is a rename of references only. The control flow, the API 26 check, the null-check message text "getActivePlaybackConfigurations(...)" and the call order all stay as they are. The Kotlin stdlib probably needs to be on the compile classpath, so I should check the build setup. For tests, the existing focus-change behaviour on API 26 and above should pass without changes, and a build with the old short-named classes removed should still compile.